The task-details screens are hard to follow because the values passed to showTaskDetails do not match the names they arrive under. One implementation calls the title "creatorName" and the time "executor", and another calls the title "imgid". The names should say what each value is, using the same names everywhere, so later edits don't put the wrong value in the wrong field. What the screens show must not change.

TaskInfoCallback joins each teacher username with "、" into a StringBuilder called nickname, drops the trailing separator into a string called substring, and trims the last three characters off addtime. It then calls showTaskDetails with the title, the joined member names, the content, the trimmed time, the addusername and the TaskInfo, in that order. The contract names these title, name, content, time and username. DiscussDetailsActivity receives them as creatorName, creatorBazzName, attachjson, executor and state. ContentDetailsActivity uses imgid, time, details, title and state, so its "title" is really the time. The locals in the callback are misleading in the same way.

Java passes arguments by position, so I can fix this by renaming alone. I'll use title, memberNames, content, time and creatorName in the interface, both activities and the callback locals (memberNames, joinedNames). I'll also rename showRecords' taskid to total so it matches the interface comment. The order stays the same, so behavior doesn't change. tvBuildTaskName still shows the creator followed by the time, which is what state plus executor produced before. A test should check that each view field gets the same value as before, especially the creator-plus-time concatenation.